When the map animates a scroll, it never quite reaches its target. Once the duration has passed, the interpolator just returns null and stops, so the final stretch of movement is never reported. The map ends up slightly short of where it should be. The animation should always finish exactly at the destination.

Right now getInterpolation returns null as soon as the elapsed time reaches m_iDuration. Callers stop polling on null, so whatever movement remains between the last sampled fraction and 1 is lost. The result is computed from the start position plus a delta scaled by the interpolated fraction, but each result records only the change since the previous call. If the final sample never happens, the target is never reached.

I'll change it so the call that crosses the duration still produces a result. On that call, m_bStarted is cleared and the fraction is clamped to exactly 1 before iter.getInterpolation. That final step lands on the end position, and the next call returns null because of the existing !m_bStarted check.

Clamping matters because the elapsed time can overshoot the duration. Without the clamp, the raw ratio could exceed 1 and push past the end. Clearing the flag reuses the existing null path, so I don't need a separate state.

The doc comment needs updating to describe this. A test should check that exactly one non-null result is returned after the duration and that the one after it is null. Summed, the results should reach the full delta, subject to the short truncation.